The new-user red packet test only checks that HomeNewRedFirstDialog appears once and goes away when tapped. It never checks that the amount the animation draws is the one the server sends in `login_dialog_money`. A wrong, placeholder or empty figure would still pass. The test should confirm that the Lottie animation shows the server's value, since that number is what the user is being promised.

Today theNewUserRedPacketShowsOnce puts user 10001 in `experiment_users`, signs in, launches, waits for HomeNewRedFirstDialog, and clicks the parent of `dialog_home_red_lottie`. The amount is never looked at. I'll have the server state set `login_dialog_money` to "66" and rename the test to say it also checks the drawn amount. Looking for a TextView won't work because the figure is probably rendered as text inside the Lottie composition. So I'll take the LottieAnimationView's drawable and draw it onto an anonymous Canvas subclass whose drawText collects every string it is given. Then I assert that the collected text equals exactly "66", which also catches any stray or duplicated text.

There are two catches. Robolectric's legacy canvas clips the whole drawing away, so I override clipRect(RectF) to return true. The composition also has to load and reach a frame before anything draws, so I run `wait 1000` first. If Lottie clips through a different overload, I'll have to override that one as well. The new imports are Canvas, Paint, RectF and LottieAnimationView. The click-to-dismiss checks stay as they are.